The date-picker widget in the hpfos package is a dialog fragment that builds a row with a date text and a button that opens a date picker. Its class is misspelled as "DataPicker..." when it should be "DatePicker...". The typo spreads to every screen that adds a next action, later requirement or lead closure date row: the WFH activity, the HP VLS fragment and the WFH enter-VLS fragment. It makes the class hard to find by searching for "DatePicker" and confuses readers. Rename it to the correct spelling everywhere, with no change in behaviour.

Today WfhEnterVls imports the date-row class from the hpfos package under the misspelled name. It builds a fresh instance of it with getActivity() in addLeadClosureDateViewToLayout, addLaterRequirementDateViewToLayout and addNextActionDateViewToLayout. In each, it takes getDatePickerView(), gives it wrap-content layout params with a 14-pixel left margin, and adds it to the matching LinearLayout. The only problem is the name: "Data" where "Date" is meant. Everything else about these methods is fine.

A Java public class must live in a file of the same name, so the class file itself has to be renamed. The class declaration needs the new name, as do its three constructors (no-arg, Activity, and Activity plus GridItemFormModel). The DataPickerDialogNextActionDateView.this reference passed as the listener to DatePickerDialog.newInstance changes too. I am doing a straight rename, not keeping a deprecated subclass or alias under the old name. The class is internal to the app, so nothing outside it should need the old name.

Every call site must move in the same step or the build breaks. In this fragment that is the import plus the three constructor calls. In HpVlsFragment it is the import plus three places where the local variable carries the old spelling in both type and name; I will fix the variable names there as well. In WFHActivity it is the import and three constructor calls; the local name datePickerDialogWidget is already fine. The class has a no-arg constructor, so the framework probably recreates it by class name. I should check any layout XML, ProGuard or R8 keep rules, and string references to the fully qualified name. A stale reference there would compile but fail at runtime. I will also grep the project for any leftover "DataPicker".

There is no logic change, so the compiler is the main check. Beyond that, a quick test should confirm that each of the three date rows still appears on these screens. It should also confirm that tapping the button opens the picker and that the chosen date lands in the row's text view. Last, it should check that the dialog survives a configuration change, which exercises recreation of the renamed fragment.